The FTP upload screen's binding does not react when its included layout reports a change, and it does not answer variable assignments the way the other screen bindings now do. Its rebinding should follow the same rules as the rest, so the screen refreshes consistently.

FtpUploadBindingImpl sets up its id table but has no handling for field-change callbacks or variable assignment. ViewDataBinding probably declares both as abstract, which means this class either fails to build or cannot mark itself dirty when the included binding changes. The playback, record-report and new main bindings are getting the same two methods. I want this binding to match them so all of these behave alike.

In onFieldChange I treat local field 0 as the included binding. Only a BR._all notification sets bit 0x1 in mDirtyFlags, under synchronized(this), and returns true. Any other field or id returns false rather than guessing at a meaning. That needs the BR import. I am not adding per-property handling, because the layout probably declares no variables of its own. For the same reason setVariable returns false for every id. A test should check three things. A BR._all change on field 0 returns true and leaves the binding with pending bindings. Other field or id combinations return false. setVariable returns false for every id.